The thumbnail grids in the avatar/wallpaper fragments and list activities cut images down with a forced crop. Every item is also requested at the top load priority, which can starve other loads. Thumbnails should keep their framing, appear without a fade-in, and load at a high but not maximal priority.

Each adapter's bind method builds a Glide request for the item's image. In this fragment, the adapter's bind loads the URL from listmap at the position with a 0.1 thumbnail. It then applies centerCrop() and Priority.IMMEDIATE before going into tp1. The forced centerCrop overrides whatever scaleType the ImageView declares, so images lose their edges. IMMEDIATE for every row while scrolling is probably more aggressive than needed. I'll drop centerCrop and add dontAnimate(). Then the view's own scaleType decides the framing, and recycled cells don't flicker through a crossfade. I'll also lower the priority to Priority.HIGH.

The same chain appears in the other Txdq fragments, ZhiboActivity and YellowActivity, so all of them get the identical edit for consistent behavior. In ZhiboActivity the placeholder and error drawables stay. I still need to check each layout's tp1/thumb scaleType, since those now control cropping. A check should confirm grid cells render with the intended framing and no fade while scrolling.